Downloading a sticker pack does not work. The server delivers each pack as a zip, but after the download the app only copies the raw file into a folder named after the item's title, so the stickers never appear as individual images. A failed download also leaves its partial file behind in the stickers folder, because the cleanup deletes a path under the frames folder instead. Packs should unpack into their titled folder with data.txt alongside, and failed downloads should leave nothing behind.

Right now onPostExecute in DownloadTask copies the file at the sticker folder plus fileName into a folder named after the item's title. It then writes the subtitle to data.txt in that folder through FileUtil.writeTextFile and deletes the source file. A pack comes down as a zip, so a copy only moves the archive. The fix is to unzip into dest with FileUtil.unzip instead. I keep createDirectory, the data.txt write and the deletion of the source zip. The text write should go through FileUtil.writeText, the helper the frame download code already uses; I still need to check that writeTextFile is really gone or renamed. The class comment and the inline comment should say zip and unzip.

The failure branch in onPostExecute builds its path with StoragePaths.getBorderThemeFile(savedPath), which points into the frames folder. The partial sticker file lives at getStickerDir() plus fileName, the same path the success branch reads. Deleting that path is simpler and correct, and it keeps both branches on one name. Several edge cases deserve tests. A valid zip should end up extracted under the title folder, with data.txt present and the zip gone. An incomplete download should remove the file under the stickers folder and touch nothing in frames. A corrupt zip should probably fall into the catch block without crashing.